The home screen reaches the Play in-app review and in-app update services through classes with unclear names and hand-built wiring: it constructs the review client itself, makes its own failing task when the Play Store is missing, and assembles and caches the update manager under its own class lock. This is hard to read and maintain, and the tests depend on special hooks rather than real store behaviour. The home screen should use the Play libraries' public review and update APIs. The behaviour should stay the same: the review request, the flexible update prompt, and the restart snackbar once an update is downloaded.

Today `onCreate` builds the review side by hand. It wraps an `n5.e_2` in a `b_2` and logs through a static logger. If `reviewClient.a` is null, it logs "Play Store app is either not installed or not the official version" and builds a failed task from `g5.a_2(-1, 2)`. Otherwise it wires a `q5.j_2` source itself. Listeners go on through `request.a` and `request.b`, using an executor taken from `q5.e_2.a`. The update manager is assembled inside `synchronized (f5.e_2.class)` and kept in a static field. It is then pulled out of `z3.g_2` with a cast and a `zza()` call. The install listener is a `j5.a_2` with an `a(Object)` method that casts to `InstallState` and compares `c()` to the bare number 11. `onDestroy` calls `e(...)` to unregister it.

None of these names say what they are. The handler classes already speak the public vocabulary (`AppUpdateInfo`, `ReviewInfo`, `InstallStatus`), so the activity is the odd one out. I want `ReviewManager`, `AppUpdateManager` and `InstallStateUpdatedListener`, obtained from `ReviewManagerFactory.create` and `AppUpdateManagerFactory.create`. Tasks come from `com.google.android.gms.tasks`. The magic 11 becomes `InstallStatus.DOWNLOADED`, and unregistering becomes `unregisterListener`.

I could keep the hand-built wiring and only rename around it, but that keeps the lock, the static cache and the application-context fallback in my code. The factories probably already handle the application context and keep one update component per process, so I can drop both fallbacks and the synchronized block. I will keep a short comment saying the manager is shared across activity instances. The main-thread executor becomes `TaskExecutors.MAIN_THREAD`, and it is used for both the review failure listener and the update success listener, as before. The complete listener still goes on the default path.

Some orderings matter. `registerListener` must still run before `getAppUpdateInfo`, so a download that finishes right after the check still reaches the snackbar. The listener must still be removed in `onDestroy`, because the manager outlives the activity. When the Play Store is missing, the library now fails with its own `ReviewException`, so the logged text changes from the old hand-made error. `ReviewErrorListener` probably logs the exception message, and that needs a look. In the public API `startUpdateFlowForResult` throws a checked `IntentSender.SendIntentException`, so `UpdateCompleteListener` has to catch it and log rather than crash. The request code stays 17326.

Beyond this file, `ReviewCompleteListener` and `UpdateCompleteListener` must switch from the Play Core task interfaces to the gms ones. `ReviewErrorListener` probably needs the same switch and is worth checking. The test base can no longer reset `f5.e_2.a` or call `f5.b_2.offerUpdate`. Instead it has to clear the update library's process-wide component, because each test is a fresh process and the library would otherwise hold the first Application it saw. The old `installPlayStore` package trick can go.

The tests should pin down four things, using the libraries' own fakes. First, with no Play Store the review fails and `reviewInfo` stays null, and the log carries the `PLAY_STORE_NOT_FOUND` exception message. Second, a `FakeReviewManager` result fed through `ReviewCompleteListener` is kept on the activity. Third, a `FakeAppUpdateManager` with an update available, placed on the activity and fed to `UpdateCompleteListener`, shows its confirmation dialog. Fourth, a completed download offers the restart snackbar, and restarting installs the update.